The BLE listener callbacks have misleading names. The scan-start event arrives through onStop and the scan-stop event through onStart. Discovered devices come through onStateUpdate. MTU changes arrive through onErrorCode. OTA start and OTA end come through onStateChanged and onConnectionStatus. Anyone writing a listener has to learn this mapping and can easily wire it up wrong. Each callback should be named for the event it actually reports.

The controllers' scan-state handler calls onStop when started is true and onStart otherwise. Each scan result goes to onStateUpdate. The MTU value goes to onErrorCode, and JlOtaHunter adds 3 to it before passing it on as the ATT MTU. notifyOtaStarted reports the chip type through onStateChanged. Both OTA-stop paths report through onConnectionStatus, one with an error code and one with 0. The behaviour itself is correct; only the names in CommandCallback are wrong, so I am renaming them rather than adding wrapper methods. Keeping the old names alongside new ones would leave the confusing API in place. The new names are onScanStarted, onScanStopped, onDeviceFound, onMtuChanged, onOtaStarted and onOtaStopped.

Every override here carries @Override, so a subclass still overriding an old name would fail to compile. That means every override has to move at the same time. The affected places are this React module (MasterBLEManagerRN), SlaveBleManagerRN, JlOtaHunter, BleController and SlaveBleManager. The log strings in this module already say onStartScan and onStopScan, so they will finally match their methods. A test should check that a scan start reaches onScanStarted and that onOtaStopped receives 0 on success.